The push messaging service no longer builds against the current shape of the classes it uses. The credentials manager, the analytics action and param enums, shared preferences, the push processor, the comments assembler, the analytics manager and the comment API objects now expose properties and parameter names that differ from what the service calls. I want the service to compile again with its behaviour unchanged: the same login gate, the same analytics events and params, and the same comment edit, reply and flag handling. Nothing users see should change.

Today the service works through a lock key from each push. The config branch comes first. After it, the user must be logged in. Then PUSH_NOTIF_RECEIVED is sent with the lock key, comment lock keys are dispatched and return early, and the rest go to a PushNotificationsProcessor built around a data reader, notification settings, an analytics sender and a current date. The comment handlers each build an ApiObjectComment, with an author and an optional link preview, and pass it to CommentsAssambler to edit, reply or flag it. The task callbacks send events for new trainings, new pathways, expired trainings and task completion.

The trouble is that every one of those dependencies has a different surface now. isUserLogged, the enums' action and param, notificationsEnabled, and the comment's learningActionId and commentParentId are read as properties rather than called as getters. The named arguments have changed too. The processor takes executorDataReader, settings, analytics and date. digestPush takes remoteMessage, assamble takes map, and sendAppEvent takes eventParamMap. The comment constructors use children, id, dateUpdated, dateCreated, message, linkPreview, image, avatar and the flaggedAsInappropriate pair.

I plan to change the call sites to match what exists now. I won't add getter shims or overloads to the other classes to keep the old names alive. Shims would leave two ways to reach the same value and would mask further drift. Other call sites in the project are being moved the same way, for example the ranking repository now reads apiTrainingsService as a property. In at least one spot, the scoreboard's complete name, the move goes the other way, to a getter. So every member has to be checked against its declaration, not assumed to be a property.

The risk is a wrong mapping that still compiles. Several comment fields could share a type, so swapping updatedAt and createdAt, or the two flagged fields, would probably go unnoticed by the compiler. Each value has to land in the field with the same meaning: updatedAt to dateUpdated, createdAt to dateCreated, message to message, replyTo to commentParentId, and the empty list to children. The link preview must still be built only when all five link values are non-null. The reply path must still skip silently when the learning action id or parent id is null. A null data reader must still send PUSH_NOTIF_DATA_READER_ERROR, and the safe call in onFinishCallWS must still record no timestamp. The ICurrentDate object keeps no overrides. The PUSH_NOTIF_TASK_GET_DATA event still goes out whether or not the call succeeded.

Beyond this file, I need to check the declarations of ApiObjectComment, ApiObjectCommentAuthor, ApiObjectCommentLinkPreview, PushNotificationsProcessor, CommentsAssambler and the analytics manager. That is the only way to confirm the new names are real and the parameter order doesn't matter for named calls. Any other callers of these members probably need the same update, and test doubles for the analytics sender may need the new parameter name.

A test should push an edit, a reply and a flag payload, then confirm that each field lands where expected in the assembled comment, above all the two dates, the flagged pair and the link preview's image. It should also confirm that a payload missing one link field gives a null preview. It should cover the logged-out case: a lock-key push is dropped with no received event, while config still goes through. Finally, it should check that the new-trainings event carries IS_NOTIFIED "false" for a zero count and shows no notification.